Studio proximity events name each booking by its ClubReady id, not by the booking's own id. Anything that looks the booking up by its id cannot match these events. The studio check-in reminder for a booked class should line up with its booking, like the other reminders do.

Right now StudioProximityNotifier keys everything on clubreadyId. The ENTER side maps the nearby bookings to clubreadyId. updateNotifiedIds adds clubreadyId into notifiedBookingIds. The outdated calculation filters and maps on clubreadyId too. The resulting ENTER and EXIT maps therefore carry an id that is probably not the key the rest of the app uses for a booking. I don't want to translate ids in a consumer. The notifier should speak in bookingId from the start. All three places have to switch together. notifiedBookingIds is filled in one spot and checked in another, so a mixed key would mean EXIT never matches anything. ENTER still repeats for bookings that stay inside on every update. That is a separate matter I'm leaving alone.

Other code that reads these transition maps still needs a look, to confirm it expects bookingId. The notify-jobs tests need updating. Booking a class should now schedule two alarms: the 1-hour reminder first and the studio's check-in reminder after it. A boot broadcast after cancelling both should restore the same sorted trigger times.